In the Lenovo device ID reader, the string result is named `reply` while the reply Parcel is named `reply_parcel`. This misleads readers into taking the string for the Parcel. The names should match what each holds, with no change in behaviour, consistent with the other ID providers.

Right now `readDeviceId` obtains two Parcels, `data` and `reply_parcel`. It writes the interface token, calls `binder.transact(1, ...)` and then `readException()`, and reads the string into a local called `reply`. Both Parcels are recycled in `finally`. If anything throws, the error is logged under "GE.LenovoImpl" and null is returned. Calling the returned string `reply` and the Parcel `reply_parcel` is backwards from the usual Binder convention, where `reply` is the Parcel. The snake_case name also doesn't fit the surrounding Java style.

I'll rename the Parcel to `reply` and the result string to `deviceId`. Nothing else changes: the transaction code, the order of `readException` before `readString`, the recycle order, and the null-on-failure path all stay the same. The Samsung provider gets the same renames so the two stay parallel. I'm also renaming `getUDID` in `OaidFactoryProvider` to `getOaidMethod`, because it looks up "getOAID". No new test is needed beyond any existing ones, which should keep passing: null when the transaction throws, and the read string otherwise.